Across the app, Android version checks and system intent actions are written as raw literals. API levels appear as bare numbers such as 23 or 24, and settings actions as quoted strings. These are hard to read, easy to mistype, and invisible to lint and refactoring tools. The wanted outcome is that every such check reads in terms of the platform's named constants, with no change in behavior.

In this activity, the contact_img click handler gates the READ_CONTACTS runtime request on `Build.VERSION.SDK_INT >= 23`. The "go to settings" dialog builds its intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but the meaning sits in a magic number and a hand-typed string. A typo in the string would compile fine and fail only at runtime. I'll use `Build.VERSION_CODES.M` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both are compile-time constants with the same values, so the comparison stays `>=` and the API 23 boundary is unchanged. The intent still carries the package URI from `getPackageName()`. The only new dependency is the `android.provider.Settings` import.

The same pattern exists elsewhere. GiveCardPhoneActivity has the same contacts check and the same settings intent. The FileProvider branches at API 24 become `VERSION_CODES.N`, and a literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. `@TargetApi` annotations take named codes, which means adding `android.os.Build` imports where they are missing. Since the values are identical, no test should see a difference. Existing checks should still pass on both sides of API 23, and the settings button should still open this app's details page.